The emoji panel and many other classes still import ContextHolder from the old com.ctrip.dorlevio.lib.utils package. The class now lives under com.ctrip.implus.lib.utils, so these references need to point there for the kit to compile. The emoji panel also needs to reach its two emoji fragment classes under the implus kit widget package.

Right now this emoji panel file imports com.ctrip.dorlevio.lib.utils.ContextHolder. The same import appears across the kit, the lib and the vendor code. Since ContextHolder now sits at com.ctrip.implus.lib.utils, I am repointing every import to that package and leaving the code that calls ContextHolder as it is. I could keep a forwarding class at the old location, but that would leave two homes for one holder. A plain import rewrite keeps a single source of truth.

The panel also builds its pager from the gif and classic emoji fragments. Those resolve as GifEmotionFragment and NewClassicEmojiFragment in com.ctrip.implus.kit.view.widget.emoji, so I am importing them explicitly. Some files probably used ContextHolder without importing it at all, and they need the new import added instead of swapped. The main check is a clean build with no stale dorlevio ContextHolder references left anywhere. The emoji panel should still show its pager and indicator in step.